The product repository provider in the data module refers to its dependency-injection and Kotlin runtime types through opaque short names: an a_2 parameter type, a Scope from m20, Function2 from ty, and a uy helper package. It also calls a single-letter method, factory.a(...). That makes the wiring hard to read and hard to check against the Koin and Kotlin APIs. It should use the real Koin and Kotlin names, the same way the sibling repository providers are being brought in line, without changing what it builds.

Today the provider's invoke takes a Scope and an a_2 holder. It null-checks both through Intrinsics.g, resolves a ProductApi with factory.a(null, Reflection.a(ProductApi.class), null), and wraps the result in a new ProductRepositoryImpl. There is no qualifier, and nothing is cached. The short names hide which library each type and call belongs to. The goal is to point every reference at its real home: ParametersHolder and Scope from Koin, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls then become checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The one place that needs care is argument order. The old call passes null first and the class second. Koin's get takes the class first, then the qualifier, then the parameters. So I pass the KClass first and two nulls after it, and the lookup stays type-only. The other providers (SignIn, SignUp, Survey, Consent, Password) get the same treatment, so the module reads uniformly. I won't add a qualifier or make the repository a singleton here, because that would change behaviour rather than naming. The existing comment about instances never being reused stays true. A test should start a Koin context with a ProductApi binding and check three things. Resolving ProductRepository returns a ProductRepositoryImpl. Two resolutions give distinct instances. Without a ProductApi binding, resolution fails as before.